Opening a kanji or lesson detail screen from the adapters relies on hard casts of the entries to Serializable. If the entry classes stop being Serializable, every tap would crash. Taps should keep opening the detail screen with the same kanji, list or lesson, however those entries are passed.

Right now the click listener builds an Intent for KanjiDetailActivity and puts the tapped kanji and the adapter's kanjis list as extras, each forced through `as Serializable`. That cast picks the Serializable overload of putExtra, and it would throw at runtime if KanjiEntry is not Serializable. The entry types are probably changing how they are passed, so these casts block that. Dropping them lets the compiler choose the putExtra overload that fits the value's real type. The kanjis property here is already an ArrayList, so the list needs no cast. The java.io.Serializable import then goes unused.

The same casts sit in the dictionary, character, flash card and lesson adapters, so they have to change together. The `as ArrayList<KanjiEntry>` casts on lists stay as they are. Whatever the entry classes now implement, the reading side of KanjiDetailActivity and LessonDetailActivity still needs a look so that it reads the extras the same way. A test should open the detail screen from each adapter and check that the "kanji", "kanjis" and "lesson" extras arrive intact.